The app-start test for MainActivity confirms Hilt injection and the view model wiring, but not that the Compose UI is actually mounted. It also does not confirm that the composition is released once the activity is torn down. A regression where the content view never gets a composition, or where one outlives its activity, would slip through. The test should cover both.

Right now the test builds MainActivity through a Robolectric ActivityController in a try-with-resources block. Inside, it checks that injection happened, that the activity's component shares the singleton, and that SleepTimerViewModel holds the singleton's settingsRepository. Nothing checks the view tree. I want to take the first child of the android.R.id.content frame, which is probably the ComposeView that setContent installs. While the activity is alive, that root should carry the androidx_compose_ui_view_composition_context tag. After the controller closes and the activity is destroyed, the tag should be gone.

I hold the root in a variable declared outside the try so it is still reachable after close. Disposal may be posted to the main looper rather than run synchronously, so I idle the main looper through shadowOf before the null check. Otherwise the assertion could race the teardown. That needs imports for assertNotNull, assertNull, Looper, View, ViewGroup and shadowOf. The test should pin down exactly two things: the tag is non-null during the activity's life, and it is null after destruction plus an idle.